Every "Random item from list" print in this class goes through a helper called `a_2.A` in `android.support.v4.media`. The name tells a reader nothing about what the call does, so each of these routines is harder to read and review than it needs to be. The same helper is used across several other demo classes. I want the helper to have a descriptive name and every call site, here and elsewhere, to use it. The behaviour must not change: the same prefix, the same picked item, and the same output to `System.out`.

Today each routine in RandomPickRoutines builds a `StringBuilder` seeded with "Random item from list: ". It passes that builder, a String taken from `ListUtils.pickRandom`, and `System.out` to `a_2.A`. Judging from the arguments and the text around them, the helper appends the item to the builder and prints the result to the stream it is given. The class imports `android.support.v4.media.a_2` at the top and calls the short name from seven routines. Some pass a local `randomItem`; most cast the result of `pickRandom` inline.

The trouble is naming, not behaviour. Neither `a_2` nor `A` says what happens, and a reader has to open the helper to learn that it both appends and prints. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package. The name describes exactly what the call does: append, then print. It names the builder type the helper operates on, and it fits with helpers like `SharedHelpers` and `LogHelper` that the code already uses.

I could leave the helper alone and inline `System.out.println(sb.append(item))` at each site. That would change a shared utility's usage pattern in many files at once. It would also risk small differences if the helper does more than a plain println, for example flushing or formatting, which I'd need to check before assuming otherwise. A rename keeps the call shape identical: same three arguments, same order, same stream. The only change is the identifier, so nothing can slip in. Adding a well-named wrapper beside `a_2.A` would leave two names for one thing, and I want the old one gone.

In this file that means one import change and the seven call sites. The argument expressions stay exactly as they are: `(String)` casts, `new Random()` passed to `pickRandom`, and shuffles whose Random comes from `addFour`, `addThree` or `addOne`. Evaluation order and the printed text therefore can't change. The comments about casts and shuffle order stay accurate because none of that code is touched.

The helper has other callers. RandomListDemo2 and the `decoy` activity use the fully qualified `android.support.v4.media.a_2.A`, so those need the qualified name updated. FillerPrinter2 imports the short name and calls it, mostly with a pre-built `sb`, so it needs the import and each call changed. The helper class itself is renamed in its own file as part of the same change. Any caller I miss will fail to compile, so I'll search the whole project for `a_2` to make sure none remain.

For testing, the key fact is that output is unchanged. A test can capture `System.out`, run one of these routines on a list whose contents are known, and assert that the printed line is "Random item from list: " followed by an element that was in the list after the additions. Where the routine prints further lines, the test should also check that the pick line still comes before them. A direct unit test of `StringBuilderHelper.appendAndPrint` should pass a builder, a string and a captured stream, and check that exactly the concatenation is written. That confirms the rename kept the behaviour.